DeviceFeatureUtil does nothing today. getInstance returns null, so every caller gets a NullPointerException, and hasGatewayFeatures never answers. Callers need a working singleton. The feature check should report through its callback whether the app's declared feature list allows the requested feature, so gated features work again.

Right now getInstance returns null and hasGatewayFeatures returns false without ever calling the callback. A caller that waits on the Callback<Boolean> never gets an answer, and the boolean return is meaningless anyway because the result is meant to arrive asynchronously. I'll make the class a final singleton with a private constructor and an eagerly created INSTANCE. That matches how I'm handling PingService. I'll also change the method to return void so the callback is the only channel for the answer.

The rule is that an app which declares no features (a null or empty list) is allowed everything. Otherwise the list has to contain the exact expression. That is a plain contains check, with no parsing of the expressions. Changing the return type means any caller that read the boolean needs a look. Tests should cover null, empty, present and absent lists, and confirm the callback fires exactly once.